In the hardware tree, callers cannot get at the data a node represents: the accessor they would use always returns null. Callers need to read a node's info, learn whether it has been explored, and learn whether it can have children. That way devices and the real adapters under a virtual FC adapter show as leaves, and every other node shows as expandable before its children load.

Today `getTreeNodePlaceholder` always returns null, so code walking the tree has no typed handle on the node's content. Every node's user object is now a `HardwareTreeNodeInfo`, or one of its subclasses such as the device, FC adapter, network, IR and SCSI info classes. So I return `getUserObject()` cast to that type rather than keep a placeholder. The cast assumes nobody sets a different user object, which I think holds. I also expose the existing `explored` flag, so that the expansion logic can avoid loading children twice.

For expandability I decide by type rather than by child count. Children are added lazily by explore, so an unexplored host or adapter has zero children and would otherwise look like a leaf. Only DEVICE and REALFCADAPTER are leaves. The root (type 1), HOST, FCADAPTER, SCSIADAPTER, LOOP, IRVOLUME and ENCLOSUREDEVICE are branches. The tree model should probably be set to ask allowsChildren, and I still need to check that it is. Callers of the old placeholder method need updating. A test should pin down `isBranch` for each type constant and check that `getTreeNode` returns the info the node was built with.